The document camera screen and its helpers talk to each other through Handler messages identified by bare numbers such as 200, 201, 206, 210 and 2012. Senders in other classes must match those numbers by hand, and some numbers also mean something else nearby, such as the gallery request code. This makes the code hard to read and easy to break when one side changes. I want every message code used by these handlers to have a readable shared name, with the values and the screen's behaviour left exactly as they are today.

The handler in DocCameraActivity switches on literal integers. 2012 is a gallery import, 206 starts the loading panels, 208 takes the shot, 200 is a capture failure, 201 shows the taken picture, 203 saves and starts recognition, 202 and 204 are recognition results, 205 means the big image is loaded, 207 is an autofocus failure, 209 updates the loading text, 210 triggers autofocus, 211 is an engine init failure, and 5 is a translation result. Several of these are posted from elsewhere. CameraManager.takePicture sends 200 or 201, and TranslateManager sends 5. That means the numbers form a contract across files that nothing enforces. The same pattern runs through RecognitionThread, BaiduManager, TaoBaoManager, OcrManager and CameraActivity, with codes like 1, 2, 3, 6, 9, 10, 11, 12, 14 and the data types 0, 1 and 2.

The cause is that no shared definition exists. Each sender and receiver repeats the literal. The literal 200 is especially confusing here. It is the capture-error message code, it is also passed as the request code to startActivityForResult when the gallery is opened, and inside the 211 branch msg.obj may hold the Integer 200 for a licence error. Nothing but a comment tells these apart.

I'll put named static final int fields on UtilApp, for example DOC_CAMERA_TAKE_PIC_ERROR, DOC_AUTOFOCUS and TRANSLATE_RESULT, along with DATATYPE_PATH, DATATYPE_YUV and DATATYPE_JPEG for DataInfo. UtilApp is already the shared utility that RecognitionThread and OcrManager reach into, so it is the natural home. An enum would read better, but msg.what is an int and Java switch cases need compile-time constants, so an enum would force ordinal or lookup plumbing at every send and receive. Plain int constants keep every call site the same shape. The constants must carry exactly the old values. Senders and receivers share one Handler, and anything I miss still uses the literal.

The scope is only the message codes. The startActivityForResult request code 200 stays a literal because it is not a Handler message. The 100 and 200 values carried in msg.obj for the init-failure branch also stay as they are. Existing comments that mention numbers, such as "a second 206" or "Case 2012", and the CameraManager doc comment about 201 and 200, stay accurate only because the values don't change. CameraActivity's 301 branch also still uses a literal. Renaming that one is outside what this change needs.

Every file that sends to these handlers has to switch together. CameraManager's error, preview-frame and picture callbacks, TranslateManager, RecognitionThread's fail and ok paths and its DataInfo type, BaiduManager and TaoBaoManager, OcrManager's data-type checks, and CameraActivity's engine-failure check all need updating. BaiduManager and TaoBaoManager need a new import of UtilApp, since they don't reference it yet. Within DocCameraActivity I also replace the literal sends: the delayed 210 after surface setup and on returning to preview, the 206 sends from the shutter paths including the autoFocusTime-300 delay, 208 at the end of the animation, 2012 and 200 in the gallery result, and 200 when opening the gallery throws.

A test should pin each constant to its previous numeric value. It should also assert that the codes handled by one Handler are distinct, because a duplicate would make two case labels collide or silently reroute a message. Behaviourally, a capture failure from CameraManager should still reach the toast-and-restart branch, a gallery pick should still load the image, and a translation result should still land in translate_result.